The Zhengzhou market fragment (Fragment_Market_zhengshangsuo) misbehaves when quote data arrives at the wrong moment. If no list row is on screen, the refresh asks for an invalid row range. After the fragment is destroyed, pending handler work and the market-info listener still run. Updates should be safe whatever the fragment's state.

When new data arrives, the listener calls varietyAdapter.setData and then refreshes only the visible rows. It asks mLayoutManager for the first and last visible positions and calls notifyItemRangeChanged over that span. If the RecyclerView is not laid out yet, or has no visible rows, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. The range notification then receives a negative start. In that case I return early with notifyDataSetChanged, which is correct whatever is on screen. I check only first, as three of the sibling fragments do. Unlike zhuliheyue, I am not comparing item counts here.

onDestroy currently unregisters only from EventBus. The handler can still hold queued messages, and VarietyManagerService keeps the listener, so callbacks keep landing on a dead fragment. I clear the handler with removeCallbacksAndMessages(null) and call removeOnRequestZCMarketInfoListener. A test should push data with an empty layout and check that nothing throws. It should also check that no callback runs after onDestroy.